Several things in 交流 (communicate) behave wrongly against a Moodle site. The user search sends only the first character of what was typed. A message is marked read with a time in milliseconds where the site expects seconds. Chat rows that get redrawn for other messages can keep a stale time. Pulling to refresh the message list while the site is unreachable should keep the stored conversations and stop the spinner. A message the site refuses must not appear as sent, and loading older messages must carry on with the other person's messages. The message tests should pin all of this down.

Today `CommunityModelImpl` sends `searchtext` as `String.valueOf(searchtext.charAt(0))`, so typing 李明 really searches for 李. That is why the existing search test expects an answer for 李明: the site finds 李华 and the screen's `searchlist` grows. `ChatModelImpl` marks a message read with `System.currentTimeMillis()` as `timeread`, which is milliseconds. Its check for "nothing new" compares `message == temp`, a List against a single `DB_MESSAGE`, so it matches only when both are null. `ChatRoomAdapter` sets a time and padding only on rows where `position%5==flag` and never clears them, so a recycled row keeps whatever time it showed before.

Fixing those in the production classes is the easy part. The tests are what prove each fix. Once the whole field is sent, searching for 李明 matches nobody, and `searchlist` stays the same size. The old wait on the answer count would then hang. I need a different signal that the site has answered. The same need comes up for a failed refresh: I want the connection to drop at a precise point, after `core_message_get_contacts` has answered but before the message requests do. A fixed sleep or stopping the site up front would not reach that point reliably.

xUtils already lets me plug in a `RequestTracker` through `UriRequestFactory.registerDefaultTrackerClass`. I plan to register a small tracker class whose `onSuccess` records the `wsfunction` of each answered request in a synchronized list, because callbacks probably arrive off the test thread. When that function equals a chosen name, it calls `MoodleSite.stop()`. An `@After` hook unregisters it so other tests are not affected. Passing `null` means the tracker only follows requests and never drops. The search test uses that mode to wait until `core_message_search_contacts` has been answered. It then asserts that `searchlist` still holds 2 and the bar shows nothing. I will move the 李明 step before "lucy zheng", so the later counts become 3 and then 4.

For the failed refresh, I snapshot the conversation texts, drop after contacts, pull, and wait for the spinner to stop. The list must be unchanged. A second pull, with the site still gone, covers the case where even the contacts request fails. The read time gets its own check in the chat test: the read message 还在吗？ must have a `timeread` no larger than the current time in seconds, which a millisecond value would exceed. The paging check asserts that the first row after loading older messages is 陈晨's 实验报告写完了吗？. That pins that the page continues with the other side once the user's own messages run out; that logic probably lives in code I still need to review.

For the adapter, I record each visible row's time text after sending, idle the looper for 100 ms, and then compare every child against the time recorded for its adapter position. A stale time on a recycled row would break that match, and the else branch that clears text and padding makes it hold.

The refused message needs a fresh scenario. 李华 has blocked 赵磊 (student4), and the site should refuse his message to 李华. So I mark student1's message read, have student2 send one, and log in as student4. I open the chat with 李华, send 在吗, and wait for a snackbar. The chat must still show only 他:你好, and the input must keep 在吗 so nothing is lost. Whatever makes the chat show the error rather than an optimistic row still needs a look in the chat code.